The helper that writes an EditText's text into the outgoing request buffer is called BufferSteps.e. The name says nothing about what it does, so every form that sends fields to the server is hard to read. The helper should get a descriptive name, used the same way at every call site.

In the reserve form, the values for "name", "mobile" and "detail" come from fieldName, fieldMobile and fieldDetail and go through BufferSteps.e. The keys before them go through ServerHelper.writeString. BufferSteps.e takes the EditText and the current offset and returns the new offset. That offset is what ServerHelper.connection.send receives as the length. A reader has to open BufferSteps to learn that e writes text. I am renaming it to writeText and leaving its signature alone, so each call keeps the same arguments and the offset chain does not change. I am not adding a wrapper with the new name and keeping the old one, because that would leave two names for one action.

This only works if every caller changes together. FolderDef, Drawer, SubjectDef, QrPay, Bill, Charge, Wallet, ParamDef, ClubRegister and AddressDef all call it, and so probably do others. The comment in ParamDefActivity that names BufferSteps.e needs the new name too. BufferSteps.f also has an unclear name, but it is a separate matter and I am leaving it. A build that compiles cleanly should catch any missed caller. A test could check that the bytes and offset written for a sample EditText are the same as before.